The app's main sources use lambda expressions, but the app needs to stay within Java 7 syntax for its Android build, where lambdas are probably not accepted. Every such lambda should become plain Java 7 code, with the app behaving exactly as before.

In this `BaseActivity`, `onCreate` sets the content view from `getLayoutId()`, stores `context` and `application`, and then wires the view with id `btnBack` to a lambda that calls `finish()`. I will replace that lambda with an anonymous `View.OnClickListener` whose `onClick` calls `finish()`, and add the `android.view.View` import. Inside the anonymous class, `finish()` still resolves to the enclosing activity, so the back button keeps its behaviour. I prefer this over turning on a newer language level in the build, because the aim is to keep the app on Java 7 syntax. I also prefer it over having the activity implement the listener itself, which would leak an `onClick` into every subclass.

The same rewrite is needed in the other lambda sites: the ButterKnife-based `BaseActivity`, the `OkHttpUtil` posts, the interceptor in `MyShopApplication`, and `RemoteDataHandler.send`. In Java 7, any captured local must be declared `final`. Test sources apparently keep their lambdas. The main checks are that the app compiles at Java 7 level and that tapping back still finishes the activity.